Every screen's test helper class carries its own copy of the looper-polling wait, and the settings, home and watch helpers also duplicate the message lookup. The copies have already drifted: some idle the main looper, some advance it by time, and they sleep different amounts. The test support should share one wait, one settle step and one message lookup across all screens.

ShopTestSupport has a static waitFor(BooleanSupplier). It loops up to 200 times, advancing the main looper with idleFor(Duration.ofMillis(20)) so scheduled frames run, checking the condition, and sleeping 20 ms. On timeout it fails with "condition not reached". SettingsTestSupport, HomeTestSupport and WatchTestSupport each keep a near-copy built on plain idle(), with 20 or 25 ms sleeps. They also carry their own sent helpers, settings and home a settle, and home an anySent. That is why a fix in one copy never reaches the others.

I'll put these helpers in one public class in the root test package, TestSupport, and have each screen's tests import from it statically. The shop version of waitFor is the one to keep. The idle-based copies only run what is already due, and idleFor(20 ms) also runs that work, so it probably covers every caller. The shop code then only needs the import; its call sites stay unchanged. In the other packages the callers of settle, sent and anySent need their imports updated, and the settings settle takes on the home-style version. The existing shop, settings, home and watch tests serve as the check. They should still pass, and a flaky wait would show there.